The Javadoc comments on RenameMap use the multi-line block form even though each holds only one short sentence. This is inconsistent with the compact single-line style wanted across the codebase. Collapse these comments to one line each. Their wording and meaning stay the same.

RenameMap has two doc comments. One is on the class: "The renames and copies between two commits, keyed by the new path." The other is on get: "The source of the file at the new path, null when it was not renamed or copied." Each is wrapped in a three-line block with the text alone on its middle line. Both sentences fit within a normal line width, so the opening and closing markers can share the text's line. The change is cosmetic. The wording stays exactly as it is, and so do the annotations, the renames field and the behaviour of get. The same style pass probably touches other files too, so I should check whether a formatter setting is driving it, which would keep the style consistent everywhere.

No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that the existing tests still pass. If the build generates Javadoc, I should also make sure it still renders both sentences unchanged.